In IpSteering, and in the networking helpers it calls, local variables have throwaway names such as tem, a, len, t and hurlc. These hide what each value holds and make the fallback and lookup logic harder to follow. Rename them to describe their contents without changing behavior.

getInputStream tries Net_Util.getInputStreamConnection on the configured url. On any exception it falls back to FileCommon.getFileInputStream with localPath and returns whichever stream it got, held in a variable called tem. getServerURL looks up properties by getCountry(), falls back to DefaultString when that returns null, and calls toString on a variable named a. Neither name says what it holds. In Net_Util, a byte buffer is called len and the read count is t, which reads almost backwards. The connection is called hurlc.

I'll rename these to in, serverUrl, buffer, count and connection. Logic, exception handling and signatures stay as they are. All of these are locals, so no callers elsewhere need to change. This is a pure rename, so there is nothing new for tests to cover. Existing behavior still holds: the file fallback on network failure, the default-key lookup, and the full copy in getbytesFromInputStream.